The orientation check in LauncherActivity's onCreate compares the SDK level against a bare literal 26 held in a throwaway local variable. Readers have to remember which Android release that number means. The check should read in terms of named Android versions, and the behaviour must stay exactly the same.

Right now onCreate copies android.os.Build.VERSION.SDK_INT into a local API_VERSION and tests whether it is greater than 26. Per the comment, only levels above 26 get the USER_PORTRAIT lock, and level 26 itself falls through to the unspecified branch. The logic is fine. The problem is that 26 is a magic number and the local adds nothing. I'll import android.os.Build, drop the local, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which is 26. Switching to VERSION_CODES.O_MR1 with >= would mean the same thing, but keeping > O matches the existing comment wording about Android 8.0, so the comment stays accurate without edits.

The boundary is the edge case. It has to stay strictly greater than, so API 26 still goes to the unspecified branch and API 27 and up get portrait. If there is a test, it should pin those two levels. Nothing else in the file needs to change.